The download manager and progress dialog take their callbacks through setter-style calls, which reads awkwardly in Kotlin and hides that the finished callback can receive null. Callers should assign progress, finished and cancel handlers directly, with the same behaviour as today.

In the offline map download flow, the code currently registers handlers with setOnProgress and setOnFinished on DownloadManager, and with setOnCancel on the progress dialog, each with a trailing lambda. I am turning these callbacks into assignable properties. That means every caller has to switch from calling a setter to assigning a lambda. Keeping both the setters and the properties would leave two ways to do the same thing, so I am moving all callers over. The splash screen's database download and BinaryService change in the same way, and other callers still need a check.

The finished callback's argument is nullable. The splash screen treats a non-null value as an error. BinaryService forwards the value as an id, so its onBinaryDownloaded parameter has to become String? and its callers need a look. Here the lambda ignores the argument and the bodies stay as they are. A test should confirm three things. Progress still reaches the dialog with the map name. onComplete still runs before the dialog closes. Cancelling still calls cancel(true) and then removeMap.